The museum test helper lays out the sample document and turns on museum mode. It does not keep the folder it used, and it sets no statistics export location. Admin-screen tests that check exported statistics have nowhere known to look, so the fixture should record the folder and send exports there.

Today the museum helper calls TestHost.museumFolder() inline, passes the result straight to buildDocument, starts the host, switches on museum mode and refreshes the available documents. The folder is thrown away. A test that later wants to find files written beside the document, such as statistics exported from the admin screen, has to call museumFolder() again. I'd rather not depend on that returning the same path each time, and nothing points the export at that folder anyway.

I'll keep the folder in a public static field on TestHost. That lets tests elsewhere, such as the new admin tests, read it without recomputing it. After museum mode is on, I'll set the statistics export location to the same folder through AppState, using the Robolectric application context as the other settings do. Recording it before buildDocument means the document and the exports share one directory. A test should pin down that an export from the admin screen lands in TestHost.museumFolder.